The Kotlin drama screens still configure their view holders and search adapters through Java-style setter calls for the recycler view, module name and module order. These should use idiomatic Kotlin property syntax, consistently across the drama home, home-detail and search screens, so the code reads uniformly and matches the rest of the Kotlin code.

Right now the recent-watch holder in the home fragment gets its list via setRecyclerView, and onBind records tracking info with setModuleName and setModuleOrder(position + 1). The same pattern repeats in the home-detail fragments, the search adapter and the search activity, which also goes through setAdapterModuleName, setNeedSpannableString and a getter/setter pair for the last scroll state. These members probably now live as Kotlin properties on the holder and adapter base types, so plain assignment is the natural form, and explicit setter calls are noise or may no longer resolve cleanly.

I am rewriting each call as a property assignment with the exact same values: the decoded module string, position + 1, and the parent recycler view. Behaviour should not change. I will go over every caller, including files beyond these, and make sure none still calls the old setters. A test should pin down that moduleName, moduleOrder and recyclerView on a bound holder end up with the same values as before.